The combo builder test (Job I.49) covers only part of the builder. It opens the builder from the Tea Meal row, checks that an add without a drink choice is refused, picks the tea, and adds the combo. It never checks that the builder's Back closes it or that its Remove clears a chosen item. It also taps the add through a raw binding field, not through the control a user sees and reads. The test should cover Back and Remove, reach each control by its visible word, and save a picture of the builder with an item chosen.

Today the test opens the builder by tapping the title of row 7 of the store menu (MenuFragmentTest.row(activity, 7).titleText) and then finds the ComboSelectionFragment by the title_combo_selection tag. The static addTeaMeal helper repeats those same three steps. The test taps page.imageView for the add and asserts the cart and the comboCartItemDao counts. It never touches the builder's Back or Remove. Because imageView is only a binding field, the test would still pass if that view were hidden, unlabelled, or showed some other word.

I want the test to act the way a user does. Each control should be found through UserRun.shown on the page root, by the text it shows: "Back", "Remove", "Add to cart". A lookup by visible word also proves the label, the placement and the visibility together, which a raw field tap cannot. To make the builder picture meaningful, the class needs @GraphicsMode(NATIVE), as MenuFragmentTest and StoreMenuFragmentTest already use. Then UserRun.png can render the builder with a drink chosen into combo-builder.png.

The open sequence now appears once for the Back check, once for the main flow, and again in addTeaMeal. I am moving it into one package-private helper, openBuilder, which returns the fragment, so it is defined in one place. addTeaMeal stays public with the same behaviour. It calls the helper and taps "Add to cart" by word instead of imageView. Other tests probably call addTeaMeal, so its outcome has to stay exactly the same.

For Back, I open the builder, tap "Back", settle, and assert that screen.isAdded() is false. Then I open a fresh builder and take its binding. The old fragment's view is gone, so the rest of the test must use the new one. The first add, with nothing chosen for Drinks, now goes through "Add to cart" and must still leave the screen added and the cart empty.

For Remove, the simplest exact check is a loop of two rounds over the same steps. Each round re-reads the Drinks header and the tea row from the laid-out lists, because the adapter may rebind after a remove. Each round also checks the "Drinks (Quantity 1)" text and that the tea's add sits inside the dialog's width. It then taps the tea and expects one combo cart item. In round zero only, it takes the picture, taps "Remove", settles, and expects zero combo cart items. Reusing the same steps proves that choosing works again after a clear, not just once. The width check that compares the dialog with the decor view stays outside the loop, since the dialog's size does not change.

After the loop the existing checks still hold: "1 Items", "INR 100.00", and the final add closing the screen with the single combo in the cart. If Remove left something behind, the second round's count of 1 or the price would fail. That makes those assertions the guard against a clear that is only partial. The class's doc comment should also now name Back and Remove.